Several agent classes, including WebServiceCallInfo, import Logger from a relocated copy of log4j instead of the standard org.apache.log4j package, and they should use the standard one. Separately, their string-literal helper (prepare in this class) throws an index exception when given an empty string. Empty input should simply produce an empty result.

Today WebServiceCallInfo imports Logger from com.fenvetra.util.org.apache.log4j, and the same import appears in many sibling classes (EsbInterceptor, CallStackConfig, JdbcDriverRegistry and others). I am switching them all to org.apache.log4j.Logger. The static log field keeps its declared type name, so probably only the import line changes per file. I still need to check that the standard Logger has every method these classes call, and that the standard log4j artifact is on the agent's classpath, since other files likely depend on that too.

The prepare helper guards its single-character XOR with charArray.length < 2. That is also true for an empty array, so charArray[0] is read on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing length == 1 instead keeps behaviour for one-character input the same, leaves longer input untouched, and lets empty input pass through, after which decode's loop does nothing and returns an empty interned string. The same guard sits in each sibling helper (toCharBuffer, decodeChars, toChars, encodeChars, toXorChars) with different keys, so each gets the same fix. A test should check that prepare("") followed by decode returns "" without throwing, and that one-character input gives the same result as before.